ConnectionTracker's bind path contains dead code: a package-name comparison whose result is discarded and checks that reassign a null executor to null. They do nothing but make the binding logic harder to read and review. Clean them out without changing how binding behaves.

In the bind path, after reading the component's package name, the code evaluates "com.google.android.gms".equals(pkg) as a standalone statement and throws the result away. There is no side effect, so nothing depends on it. After the duplicate-connection check and in the else branch, "if (executor == null) executor = null;" assigns a value the variable already holds. The later choice between the executor overload of bindService (SDK_INT >= 29 and executor != null) and the plain form sees the same executor either way.

I could turn the comparison into a real check, or replace the null handling with a default executor. Either would change behavior, and nothing around these lines says that is wanted, so I only delete the statements. Removal preserves every path. A test should confirm that binding with a null executor still uses the plain bindService overload on all API levels. It should also confirm that the duplicate-binding message and the application-info flag check behave as before.